Custom targets for a child do not work against the real database. Creating a target, listing a child's active or achieved targets, marking a target achieved, deleting one, or clearing all of a child's targets fails as soon as the query runs, because the data layer names a table that does not match the one holding the rows. Parents need these targets to set goals and attach rewards, and the screens that show them should update live. The data access for custom targets should agree with the actual table, so that every operation succeeds and the observed lists refresh when rows change.

CustomTargetDao_Impl writes its table name into every statement it builds. The insert adapter targets `custom_target` with OR ABORT and nullif(?, 0) for the id. The update adapter rewrites the row whose id matches. There are shared statements for deleting by id, for setting achievedAt, and for deleting by childId. The read queries cover observeActiveForChild, observeAchievedForChild, the per-level lookup of unachieved targets, and getById. All of them say `custom_target`. The two observing methods also pass `new String[] {"custom_target"}` to CoroutinesRoom.createFlow, which tells Room which table's invalidation should re-run the query.

The class comment already warns that names in these SQL strings must stay in step with CustomTargetEntity, and that nothing checks this until a query runs. That is the failure here. The table behind the entity is probably `custom_targets`, so every statement in this class points at a table SQLite does not have. The feature is dead at runtime rather than at build time. The new AppViewModel tests subscribe to activeCustomTargetsForSelected and achievedCustomTargetsForSelected, so they would hit this straight away. I still need to confirm the entity's tableName and the @Query text on the CustomTargetDao interface, so that the whole chain agrees on one name.

I could instead change the entity so its table becomes `custom_target`. That changes the schema and probably needs a migration or a version bump for existing installs. It would also go against whichever name the rest of the schema already expects. Correcting the DAO to match the existing table is the smaller and more local fix. So I rename `custom_target` to `custom_targets` everywhere it appears in this class: the insert and update statements, the three shared statements, the four SELECTs, and the class and flow comments that name the table.

The createFlow table arrays are the easiest part to miss. If I fix only the SQL, the flow probably either fails when it registers its observer on an unknown table, or never sees the invalidation Room raises for `custom_targets`. In that second case the active list would not drop a target after markAchieved, and the achieved list would not pick it up. Both observing methods need the array to read `custom_targets`, matching the FROM clause, as the existing comment about naming every table the SQL reads already says. Column names, bind positions and ordering stay exactly as they are. Only the table identifier changes, so the OR ABORT behaviour and the id-in-SET-and-WHERE update semantics are untouched.

Beyond this class, I should search the project for any other literal `custom_target` that is not followed by `s`. Likely places are raw queries, migrations, or the DAO interface annotations, any of which could reintroduce the mismatch. If the database exports a schema, it should already list the plural name, and I'll check that.

A test should run each operation through Room and check the result. Inserting with id 0 should return a generated key, and getById on that key should return the entity. observeActiveForChild should emit the new target newest-created first. After markAchieved, the target should leave the active flow and appear in observeAchievedForChild, ordered by achievedAt DESC. This checks the invalidation table list, not just the SQL. The per-level lookup should return only unachieved rows for that child and level. Deleting by id and by childId should empty the lists.